The custom theme colours are referred to by different, meaningless names in different places: colorA/colorB/colorC in the picker callback, and primaryColor/gradientColor1/gradientColor2/onPrimaryColor elsewhere. I want one clear set of names that says what each colour is for, with the same behaviour.

Today ColorChangeCallback writes the picked colour into customPreset.colorA for mode 0, colorC for mode 1 and colorB otherwise. It then sets themeColorPresetId to 100 and calls updateThemePreview. The save path and the font-size sheet read the same ThemeColors object as primaryColor, gradientColor1, gradientColor2 and onPrimaryColor. The letter names give no hint which swatch drives the primary colour and which drive the gradient ends. Using two vocabularies for one object makes the mode-to-field mapping easy to get wrong.

I'll rename the fields on ThemeColors to primary, gradientStart, gradientEnd and onPrimary. Then colorA becomes primary, colorB becomes gradientStart and colorC becomes gradientEnd. Every reader has to move with it: CustomizeColorClickListener, CustomizeClickListener's save and font-size code, and probably ThemeUtils and any other users, which still need a look. The preference keys stay as they are, so saved themes keep loading. The comment in CustomizeColorClickListener that still names colorB/colorC/colorA should be updated too.

A test should pin down two things. First, each swatch opens the picker on its own current colour, and picking writes back to that same field. Second, saving stores primary under userPrimaryCol, gradientStart under userGradientCol1, gradientEnd under userGradientCol2 and onPrimary under userOnPrimaryCol.